The field on WelcomeActivity that holds the resolved push server address is named pendingText. That name reads like leftover UI text and hides what the value is. Give it a name that says it holds the push IP, so the resolver thread and the activity are easier to follow and less likely to be misused.

Right now the resolver thread logs activity.pendingText before doing anything. It then asks WelcomeActivity.resolveHostAddress for the push host's address, stores the result in pendingText and passes it to settings.setPushIp. If resolving throws, the exception is printed and nothing is assigned, so both the field and the saved push IP keep their earlier values. The field is declared on WelcomeActivity with an empty-string default. Its only purpose in this thread is to carry the push IP, so pendingText is simply a misleading name. I'm renaming it to pushIp. I'm not adding a separate field, because that would leave two names for one value.

The behaviour stays the same: same log tag, same resolve call, same store, same handling of exceptions. The comment about the throw case needs to use the new name. Every other place that reads pendingText, probably WelcomeHandler or other spots in the activity, still needs to be found and updated. A test should check that a successful resolve sets activity.pushIp and the saved push IP to the same address, and that a failed resolve leaves both unchanged.